When today is the target weekday, the next-occurrence calculation in CalendarUtils checks whether the time has passed by comparing against the full stored instant, date included. It should compare against today's target hour and minute, so same-day times are not wrongly skipped or kept.

When cal's DAY_OF_WEEK equals targetDayOfWeek, the code today decides whether to jump a week by testing cal.getTime().after(targetTime.getTime()). That compares "now" with targetTime's whole instant. If targetTime carries some old date, now is almost always after it, so the result rolls forward 7 days even when today's target time is still ahead. If it carries a future date, the roll may never happen when it should. The existing comment itself notes that the date is included, and the date is exactly what does not belong in this check.

I plan to clone cal and set HOUR_OF_DAY to targetHour, MINUTE to targetMinutes and SECOND to 0, then test cal.after on that clone. Cloning keeps cal itself untouched. Milliseconds stay as copied from cal, so the comparison only depends on seconds and the fields I set. At exactly the target minute and zero seconds, "after" is false, so there is no roll. Tests should use the target weekday and cover now before the target time (same day), now after it (plus 7 days), and the exact-minute boundary. They should also use a targetTime whose date is far in the past or future, to show its date no longer matters.